The chat list tests have two separate cases that perform the same scenario. A user with one match opens the chat tab, long-presses the conversation, and pins it from its actions. One case checks that the pin reaches the backend and that the actions then offer Unpin. The other case, which uses a different match name, checks that the backend's answer leaves no logged error behind. I want a single test covering both. That removes duplicated setup, makes the suite faster, and keeps the behaviour covered in one place.

Today ChatListFragmentTest has two tests. The first is pinningAConversationFromItsActionsReachesTheBackendAndItsActionsThenOfferUnpin. It signs Ana in, matches her with "Cal", connects chat, opens the tab, long-presses, taps Pin, and waits until the match's favorite_by array contains Ana. It then long-presses again and asserts that "Unpin" exists. The second is pinningAConversationFromItsActionsLeavesNoErrorWhenItsAnswerComes. It plants a Timber tree that collects every throwable logged, runs the same steps against a match named "Eli", waits for the backend pin, and uses holdsWithin(3_000) to give the app's answer time to arrive on the main looper. Finally it asserts that the collected errors list is empty. Apart from the name, the setup and the pin path are the same in both.

My plan is to fold the error check into the first test. I plant the collecting tree at the top, before any work that could log. Right after the idleUntil on favorite_by, I run the same holdsWithin window and the same empty-list assertion. Only then do the waitForIdle, the second long-press, and the Unpin check follow. The order matters. The error check covers the app's handling of the backend answer, which comes just after the backend state changes. The Unpin check then reads the UI after that answer has been handled. The KDoc from the second test moves onto the merged one, because it explains why an error could appear at all: the pinned conversation is built from its channel, not from the presenter's loaded matches.

One alternative is to pull the shared steps into a helper, as the likes-tab tests do with the distance slider. Here, though, the two tests are the same scenario with different assertions, so merging is simpler than extracting. Keeping "Cal" as the name is fine; "Eli" served no other purpose.

One edge case is the planted Timber tree. It now lives in the test that also drives the UI afterwards, so any throwable logged during the Unpin long-press is collected too. That happens only after the assertion, though, so it cannot fail the test. I should check whether the test class uprootes trees between tests, as the old second test presumably relied on. The merged test should pin down three things: the backend pin, no logged error within the 3-second window, and Unpin being offered.